Several names in the word game code say something other than what they hold, and that makes the undo penalty and Play button logic hard to follow. The word entry's counter named `points` actually counts undos, and its `solved` flag only records that the undo penalty has already been taken. The game config's `levelDone` flag is set when a level is opened, not when it is finished. A few spellings are also off, such as `initilizeAndRun` and a stray "2" suffix on the icon-size method. Rename these so each name matches its meaning, with no change in behaviour.

Today `applyUndoPenalty` compares `currentWord.points` against the word length divided by `getPenaltyRatio()`. Once the count is strictly greater than that, and `currentWord.solved` is false, it subtracts `gameConfig.penaltyPoints` and sets `solved` to true so the penalty is charged only once per word. The undo handler increments `points` each time a tile is undone. So `points` is an undo counter and `solved` is a penalty-taken latch. Comments already explain this, which shows the names mislead. Anyone reading `solved` would think the word had been guessed. `levelDone` in the config has the same problem: GameActivity sets it when a level is opened, uses it to make Play toggle pause, checks it in `quitGame` and when returning a result, and clears it only after all levels are done.

I am renaming the fields rather than adding new ones next to them. Adding fields would leave the old names in place, still misleading. Both objects are plain carriers, so a rename keeps every read and write exactly as it is. I am choosing `undoCount`, `penaltyTaken` and `levelOpened`, and updating the comments and the log line in `applyUndoPenalty` to use them. `determineIconSize2` is the only icon-size method, so the suffix goes, including in the constructor comment. In the service I am correcting `initilizeAndRun`, renaming the underscored notification builder local, and dropping the redundant parentheses around it.

WordEntry implements Serializable. Renaming its fields changes the serialized form, so any saved game written with `points` and `solved` probably will not restore those values. I need to check how saved games are stored and read, and whether `gameConfig` is also serialized. If old saves matter, this needs a note or handling. Every use in GameActivity has to move to the new name: `quitGame`, the Play handler, the all-levels-completed reset, the level-start path and the result intent. I will also search for any other reference to the old names, including in reflection or in string keys.

Tests should pin down the undo penalty behaviour. At level 1, with a ratio of 1.2, a six-letter word allows five undos, and the penalty falls on the sixth and only once after that. The Play button should open a level on the first press and toggle pause after that. After the all-levels reset, the next Play should open a level again.